In StorageCipher's loadOrCreateKey, the RsaKeyWrapper instance is held in a variable named keyStore, and the stored key is decoded with a bare 0 flag. Both make the code harder to read. Names and flags should say what they are, with no change in behaviour.

Today loadOrCreateKey builds an RsaKeyWrapper and calls it keyStore. It then reads an encoded key from SharedPreferences. If that key is present, it decodes it with Base64.decode(encodedKey, 0) and calls unwrapKey with "AES". Otherwise it makes a secret key, wraps it, and stores it with Base64.encodeToString(..., Base64.DEFAULT). The name keyStore suggests an Android KeyStore, but the object only wraps and unwraps keys, so I rename it keyWrapper at its one declaration and its two uses. The decode passes a literal 0 while the encode uses Base64.DEFAULT. I use the named constant on both sides so they clearly match.

This is a readability pass only. Base64.DEFAULT should equal 0, so the decoded bytes are the same and keys already saved keep unwrapping. The preference file name, the preference key and the catch path stay as they are. I am only renaming a local and naming a flag, so no new test is needed. The one thing worth pinning down is that a key written before this edit still loads afterwards.